The JSON adapter for ProfanityResponseModel, along with several sibling adapters, calls the reader and writer through short, unclear method names such as b(), i(), H(), o() and m(). These don't match Moshi's public JsonReader and JsonWriter API. The adapters should use the real API so the code compiles against the library, can be read, and can be maintained.

In fromJson, ProfanityResponseModelJsonAdapter opens the object, loops while there are more names, and selects each name against options. Unknown names (index -1) have their name and value skipped. Index 0 fills data and index 1 fills gsc, and then the object is closed. In toJson it writes "data" and "gsc" even when they are null. The behaviour is fine, but every reader and writer call uses a short method name whose meaning is unclear. The letters also differ between adapters: PartnerDataModelJsonAdapter uses f() for hasNext, while this file uses i(). So I can't rename by letter with a global search. I have to map each call from its role in the loop: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name and endObject.

The sibling adapters need the same treatment. LiteConfigJsonAdapter also has to switch its helper from JsonAdapterUtil to Moshi's internal Util.unexpectedNull. Nothing else should change: the option order, the null handling and the emission of null fields all stay as they are. A test should round-trip ProfanityResponseModel with both fields present, with both null, and with an unknown key. The point is to confirm that unknown keys are skipped and that null fields still appear in the output.